The permissions plugin no longer builds against the updated permission-check library. The requester's API has changed, so the plugin's request and denial handling must be brought in line with it. JavaScript callers should still get the same granted or denied answer when they ask for a permission.

Right now DHBPluginPermissions builds a permission requester with an anonymous listener whose denial hook is onRejected, and that hook resolves the JS callback with the denied value. It then posts permissionRequester.request(activity, permission) to the UI thread. The library has probably renamed the denial callback to onRefused and replaced request with requestPermissions, which takes a request code and a trailing argument. I intend to pass null for that last argument, and I still need to check what it is for. With the old names the override no longer matches and the call no longer resolves, so the class does not compile.

I'm keeping the listener body the same and only renaming the override. For the request code I'll use jsbridge.Utils.getRequestCode(activity) instead of a hard-coded constant, so it probably will not collide with other request codes in flight on the same activity. I'm keeping the UI-thread posting unchanged. A test should check that a refusal still resolves with denied and a grant with granted. It should also confirm that the result reaches the requester, which depends on the activity forwarding results for that generated code, and that needs a look.